The reader controller's field that holds the book detail page is called `bookIndex`, but it is a `BookDetailPage`: it carries the book's chapter list, the saved read position, the read button and the per-volume "new" marks. The name suggests a table of contents or a number, which misleads anyone reading the prefetch, chapter-loading, next-chapter and progress-saving code. Please rename the field so that it says what it holds, and update every place that wires it up, reads it, or refers to it in tests, with no change in behaviour.

Right now `ChapterSelector` declares a public field `bookIndex` of type `BookDetailPage`. The controller uses it in many places. It reads `chapters.length()` to decide whether a next chapter exists, whether to show the "no more" footer, and which tip text to use. It pulls `chapters.getJSONObject(...)` for prefetch and for opening a chapter. It calls `updateReadButton()` and `clearNewMark(volumeId)`. It reads `readPosition[0]` and `readPosition[3]` when saving progress. None of these use the object as an index. The name misleads most inside `ChapterSelector` itself, because `chapterIndex` is a real integer index and it often appears in the same expression, as in `this.chapterIndex + 1 < this.bookIndex.chapters.length()`. A reader could easily take both for the same kind of thing.

The fix is a plain rename to `bookDetail`, which matches the type name `BookDetailPage`. I thought about other names. `bookPage` or `detailPage` would also work, but `bookDetail` reads well at the call sites, and the tests already describe this state with the wait label "book detail". I am not changing the type or adding an accessor. Tests and wiring code reach into the field directly, and that pattern runs through this controller, so encapsulating it would be a separate and larger change.

Because the field is public, the rename affects other code too. `MainActivity` assigns `readerController.bookIndex = bookController` during setup, and that assignment has to follow the new name. The runnables that reach back into the reader also read it. `ProgressUpdateRunnable` calls `updateReadButton()` and then divides `readPosition[5]` by 1000000.0. `PageScaleResetRunnable` calls `updateReadButton()` and then casts `readPosition[1]` to int. `PageChangeListener` passes `readPosition[3]` to `saveChapterProgress`. `ReaderJobsTest` waits on `reader.bookIndex.chapters` having length 4 in two places. I still need to search the whole project, including layout or reflection-based access, for any other `bookIndex` use. A missed one would simply fail to compile, which is a good safety net. The one risk is a string-based lookup, and I should check for that.

There are several edge cases where behaviour must stay exactly the same. The comparisons keep their exact forms: `+ 1 <`, `+ 1 >=`, `+ 1 ==`, and after the increment, `<`. The early return in `saveProgress` when `readPosition[0] == -1L` stays untouched. The existing comment about the first prefetch's swallowed cancel exception stays too. Only the identifier changes, never an index into `readPosition` or a condition. I also need to watch for accidental partial replacement. For example, any local variable or comment that happens to contain "bookIndex" in an unrelated sense should be considered on its own merits rather than caught up in the rename.

Only the field is renamed. Other names such as `progressReporter`, which is a `BookshelfStore`, are arguably misleading as well, but they are out of scope here. Renaming them at the same time would make it harder to see that this change is purely mechanical.

For testing, I don't need new assertions, since behaviour does not change. The existing `ReaderJobsTest` flows must compile against `reader.bookDetail.chapters` and still pass. They open a book, wait for four chapters, tap the read button and wait for the chapter, and they also run the path where the server returns 500s for a while. That exercises the chapter loading, read-button refresh and progress paths that touch the renamed field. If all of those stay green, the field is still wired through `MainActivity` correctly.